The table test that covers a dealer winning on their own draw checks the score, morale and dealer, but never checks sound. When sound effects are on and music is off, the winning ("kg") sound should actually start playing. A silent regression here would go unnoticed. The test should pin this behaviour down.

The test sets up a winning hand for player 0 with 33 as the next wall tile. It then asserts that the match score becomes 200, that morale for player 1 is MORALE_MAX - 25, and that the dealer stays at 0. It never fixes the canvas audio settings, so the outcome depends on whatever state earlier tests left behind. Nothing confirms that the win sound plays.

Before the hand starts, inside the same onEventThread block, I'll set GameDriver.canvas().soundOn to true and useMusic to false, so the run is in sound-effect mode. After the existing assertions, I'll look up the Player at index kgSound in the canvas's effects.players vector and assert its state is Player.STARTED. That needs an import of javax.microedition.media.Player. I'll check on the state and not on a mock, because the effects pool already holds real Player objects. I still need to confirm that the sound stays STARTED synchronously at that point and isn't stopped by the next hand the test sets up. That next hand, the computer winning, comes after the assertion, so it shouldn't interfere.